The delayed click on a bookmarked question now goes to the wrong control. The adapter's holder no longer offers the action view this runnable relies on. A scheduled click should open the question, exactly as if the user had tapped its subject and question area.

PerformClickRunnable holds a Bookmark_Question_Adapter.QuestionViewHolder and, when run, calls performClick on holder.actionView. The adapter's holder type is now MyViewHolder, and the view that responds to a tap on a bookmarked question is layout_subjectQuestion. So the runnable's field type, constructor parameter and target view all need to follow that. I am keeping the class as a plain Runnable that carries its holder. Rewriting every call site as an inline lambda would be more churn than a rename warrants. I'm also updating the class comment so it names the question area rather than the action view.

Every place that builds this runnable, probably by posting it to a view or handler, has to pass a MyViewHolder. I still need to look those places up. The click listener should also be attached to layout_subjectQuestion, because otherwise performClick does nothing. A holder can be recycled before the runnable fires, and that case is worth keeping in mind. A test should check that running the runnable fires the listener on layout_subjectQuestion exactly once.